Across the app, views fetched with findViewById are still wrapped in explicit casts, and a String gets a needless toString() call. Lint flags these as redundant, and they clutter the code. The code should drop them without changing any behaviour.

In DetectMethodPopupWindow.initView, rv_detect_method and btnCancel are assigned from view.findViewById with explicit (RecyclerView) and (Button) casts. Because findViewById is generic, the return type is inferred from the field, so the casts add nothing. In the adapter's convert, s is already a String, so s.toString() is a no-op. Nearby files follow the same pattern with Button, TextView, EditText, ImageView and RecyclerView lookups. The fix is to remove these casts wherever a plain assignment is made. A chained call like ((TextView) contentView.findViewById(...)).setText(...) in DialogUtil keeps its cast, because nothing there gives the compiler a target type to infer.

Behaviour stays the same. A view whose real type does not match the declared one still fails at the assignment, just as it did with the cast. The comment on tv_method in convert still applies, since convert still calls setButton: getView casts to Button, so tv_method has to be a Button in the row layout. No new test is needed. The build should compile, and the popup should still show its list and cancel button.